After an SMS arrives, the LED alert service blinks the camera flash and then keeps the camera open for good. The service never stops, so afterwards the app's own torch cannot open the camera on a real device, where only one user may hold it at a time. If the camera could not be opened, the service also stays alive and never tries again. A second SMS during a blink stacks another timer on top of the first. The alert should still blink and end with the light off. It should then give the camera back so the torch works.

Today `LedAlertService` opens the camera once, in its constructor, and keeps it in `mCamera`. Every `onStartCommand` calls `binkLed`, which builds a fresh 2000 ms `CountDownTimer` ticking every 300 ms. Its `onFinish` turns the flash off if it was left on, and nothing more happens. Nothing ever calls `stopSelf`, and nothing releases the camera. When `mCamera` is null the method simply returns, and that service instance lives on. Since the camera is only opened at construction, no later start ever retries. Starts that come in while a blink is running keep adding timers.

The cleanest fix is to tie the camera's lifetime to the service's. `onFinish` calls `stopSelf`, the null-camera path calls `stopSelf` too, and a new `onDestroy` cancels any timer and releases `mCamera`. I could release the camera directly in `onFinish`, but that would leave a live service holding a released camera, and the next start would use it. Stopping the service means the next start builds a fresh instance whose constructor opens the camera again. That is also why the null case should stop rather than linger. Releasing in `onDestroy` covers the path where the system tears the service down mid-blink as well. For overlapping starts I cancel the previous `cdCallIsComming` before creating the new one. The cancelled timer never reaches its `onFinish`, so it cannot stop the service out from under the newer blink. The class comment and the comment in `onStartCommand` need updating to match.

The current test cannot catch any of this. Its `flashMode` helper calls `Camera.open()` anew each time, and the stock shadow happily hands out cameras regardless of who holds one. I want a shadow that models exclusivity. Its `open` throws while a camera is held, and `release` clears the held camera. Because that state is static, the test resets it first. The test then reads the flash mode from the camera the service actually opened, instead of opening its own.

The test should still show that the flash went to torch and off during the blink, and that it ends off. It should then show that the service stopped itself. Robolectric does not destroy a service on `stopSelf`, so the test calls `destroy` on the controller explicitly. Finally, `FlashlightApp.turnOnFlash` should succeed and report the flash on, and the test turns it off again afterwards.